The XML-binding implementation for the persistence-optimize type uses parameter and local names that don't say what they hold. The text passed to the element writer is called a "fieldName" even though it is the element's content. The element name for the strip methods is "paramString". The loop counters are "a1". In the clone logic, the list read from this object is named as if it were the copy. This makes the code hard to read and easy to misuse. I want the names to match what the values are, and the class to behave exactly as it does now.

Right now writeElement, beginElement and endElement each take an indent, an element name, a string called fieldName, and a PrintStream. They print one tab per indent level in a loop with a counter named a1. Only writeElement uses the third argument. If it is null, writeElement prints a self-closing tag. Otherwise it prints the string between an open and a close tag. So that argument is the element's text value, not a field name. The two-argument and three-argument strip overloads call the element name paramString. In the clone code, getNonModifyingMethod() on this object is stored in copyChild and then iterated into copyList. That reads as if the source were the copy. All of this makes the code harder to follow without changing what it does.

The fix is a pure rename. The third parameter of the three helpers becomes value. The loop counters become i. The strip element-name parameter becomes name. The source list becomes sourceList. I could drop the unused third parameter from beginElement and endElement, since neither reads it. But every strip call passes null there, and similar helpers probably exist in the sibling binding classes. Changing the arity would ripple outward, so I keep the signatures and only change names. The public strip overloads keep their parameter types and order, so callers are unaffected. Java parameter names don't affect binary compatibility.

There are no behavioral edge cases to preserve beyond what already exists. The null check on value still decides between the self-closing and the full form. strip still increments the indent after beginElement and closes at indent minus one. The clone loop still calls cloneMethodParamType on each source element and appends the result to the copy's list. I'll keep an eye out for shadowing: the new i is local to each loop, and name and value don't collide with fields as far as I can tell here. It's still worth a compile to confirm. The same renaming is being applied to other binding classes, such as the name parameter in VirtualNodeTypeImpl's strip and target in the cloneType methods, for consistency.

A test should lock in the output. strip on an instance with some optional fields set should produce identical tab-indented XML. An unset field should be omitted. A null value passed to writeElement should yield the self-closing form. A clone should carry over non-modifying-method entries as separate cloned objects, not the same references.